On the confirm-order screen, if a user clears an item's remark or diner-count field, the last non-empty value is still kept for that row. When the row is re-bound, or the values are read back, the cleared text comes back. A cleared field should stay empty.

In ConfirmOrderAdapter, the text watchers write to optionRemarks and eatNumbers, keyed by holder.getAdapterPosition(). They only write when the text is non-empty. When the user deletes everything, the old entry stays in the map. The remark comment even says the map keeps the last non-empty remark. That stale value is probably what comes back when the recycled row is bound again. Anything else that reads these maps would also see it.

The fix is to remove the entry for that position when the text is empty. I prefer this to storing an empty string or a 0. It keeps the maps holding only real input, and "no entry" already means "nothing typed". The listener calls stay the same: getRemarksListener still gets the raw text, and the eat-number listener still gets 0 for an empty field, as its comment says. The binding code that restores values from the maps still needs a look, to confirm it treats a missing key as empty.

A test should type a value, clear it, re-bind the position, and check that the field is blank and the map has no entry for that position.